After compression, the renamed output file comes out wrong. Instead of a name like "V3.mp4", the worker builds the new name from the whole display name of the compressed file. The result is something like "V3compressed_video.mp4". The new name should keep only the file's extension, so that compressed media ends up with the expected predictable name.

Right now `extension` is set to the full result of `fileHelper.getDisplayName(compressedFileUri)`, which is the whole display name and not just its suffix. `newFileName` then becomes "V" + `firstPostIndex` + the entire name. This goes against the comment, which says index_key "3" and extension ".mp4" should give "V3.mp4". I keep the display name in its own variable and take the substring from the last '.' onward, so the dot stays in the extension and the existing concatenation needs no change.

If the name has no dot, `lastIndexOf` returns -1. In that case I start the substring at the name's length, which gives an empty extension rather than an exception, and the result is just "V3". A name like "a.tar.gz" yields only ".gz", which is fine for media. I assume `getDisplayName` never returns null for a file Uri, but that probably needs a check. A test should pin down "V3.mp4" for a normal name, the dotless case, and that a null index still yields "Vnull.mp4".